Code that still calls DockManager through getActiveContext, getCurrentContext, createItem(parent, canBeRenamed) or show(tab) no longer compiles against the current dock API. Those names should keep working and behave exactly like the current equivalents, so older call sites and extensions keep building while they are migrated.

DockManager now exposes getFocusedFolder, addTab(EditorContext, boolean) and selectTab(DockItem). Some callers, such as TabManager and the toolbar listeners, are moving to those names. Other code probably still uses getActiveContext, getCurrentContext, createItem and show, and would break if every caller had to move in one step. I don't want to hunt down every remaining caller now, and I don't want a second implementation that could drift. So each old name becomes a one-line forwarder to its current counterpart, and all but getCurrentContext get a short javadoc pointing at the real method.

Both getActiveContext and getCurrentContext return getFocusedFolder. That means they behave the same as it, including when no folder is focused. createItem passes canBeRenamed through unchanged, and show only calls selectTab. None of them add logic of their own. A test should check that each alias returns the same folder or tab, or has the same effect, as the method it forwards to. In particular, canBeRenamed must reach addTab unchanged. It is still worth checking which callers rely on these names before any of them are retired.